Several things go wrong on the Bitcoin map screen. When a collection is interrupted and restored, a failed request on resume throws away the unlock, so tapping Collect no longer works. When the server refuses a collection, the app still moves to the wallet as if it succeeded. Tapping Find Bitcoin before the first location fix can crash. Leaving the screen during a beacon search leaves the timer and scan running. The venue list can briefly appear half-filled during a refresh. Collection should survive failures, refusals should show the server's message, and the screen should shut down cleanly.

Start with collection. `apiFailure` is the shared failure path for every request on this fragment, and it nulls `securityHash` besides hiding the loader and dropping the pending calls. So when a collection is restored after an interruption and the unrelated price request on resume fails, the unlock hash is gone and the collect button has nothing to send. The hash belongs to the collection, not to whichever request failed last, so I stop `apiFailure` from touching it and reword its comment to say so. The existing collect test should then simulate that failing request before tapping Collect and still reach the wallet with the right balance.

The collect response is handled too loosely. Any parseable JSON posts `bitcoinCollected`, even when `data.collectBtc` is null, which is how the server reports a refusal. I check `collectBtc`. When it is null I take the first entry of `errors`, store its `message` in `errorMessage` and post `errorUnlockingBitcoin`. That runnable probably shows the message as a toast and leaves the saved collection in place, but I still need to confirm that. A response without an `errors` array throws JSONException and falls back to `apiFailure`, which is acceptable. A new test should seed an interrupted collection, log in, pause and resume, tap Collect against a refusing server, and assert that the server's message appears as a toast and the screen is still the map.

The Find Bitcoin click calls `lastLocation.distanceTo(...)` whenever venues exist and no beacon search is running. Venues can be restored before any location fix, so `lastLocation` can be null there. I add `lastLocation != null` to that condition rather than invent a fallback position, because measuring the 100 m proximity against a guessed location would start scans at the wrong time. With venues but no fix, the click now finds no offer until the fix arrives, and the comment should say that.

The venue refresh has a visibility problem. The network callback assigns `venues = new ArrayList<>()` and then fills that list off the main thread, while the main thread can read `venues` through the click handler and the list in between. I build into a local list and assign it to `venues` only once it is complete. Display still refreshes only through `processBitcoinLocations` on the handler, and a null `discoverBtc` still leaves everything untouched.

Finally, nothing ends a running beacon search when the fragment is destroyed, so `countDownTimer` and the proximity scan can call back into a detached fragment and keep the scanning service held. I add `onDestroy` to cancel the timer when it is non-null and to call `proximityManager.disconnect()`. I am assuming `proximityManager` is always created earlier in the lifecycle, which is worth checking, and that disconnecting without an active scan is harmless.